Several names in the image database class say something different from what they hold, which makes the code hard to follow. The field called `databaseFile` actually stores the full database path. The constructor's third argument, also called `databaseFile`, is really the name handed to the SQLite helper. The filter list in `getTopTags`, called `applyAlbums`, is a list of tags. Please rename these so each name matches its contents and the method comments read correctly. Behaviour must not change: the same database opens, and the same filters and size lookups result. Related naming cleanups elsewhere go with this.

At present the constructor takes `databasePath` and a second string, `databaseFile`. It passes `databaseFile` to the `SQLiteOpenHelper` super constructor as the name, then stores `databasePath` in a field that is also called `databaseFile`. That field is then used by `openOrCreateDatabase`, by `SQLiteDatabase.openDatabase` in the existence check, and by `context.getDatabasePath` in the size lookup. So one identifier means a path as a field and a name as a parameter. The constructor comment already talks about "the full databasePath", so the field name disagrees with the documentation. In `getTopTags`, the comment shows the list becoming "( Tag='x' or Tag='y' )", but the parameter is called `applyAlbums`.

I'm doing this as a pure rename and not a restructure. The field becomes `databasePath`. The constructor's third parameter becomes `databaseName` and still goes to `super`. The `getTopTags` parameter becomes `tags`. Every use inside the class switches to the new names, and each call receives exactly the value it got before. That includes `getDatabasePath`, which keeps receiving the stored path. I'm leaving its semantics alone here, because changing what it is passed would change behaviour. Renaming a field and its parameters inside one class cannot affect callers, since Java parameter names are not part of the signature. The renamed `TagManager.randomPaths` is different: it is a public method, so its callers elsewhere probably need updating, and I still need to check them.

Since nothing functional moves, the risk is mostly a missed reference or a shadowing mistake in the constructor. Assigning `this.databasePath = databasePath` must go to the field and not back to the parameter. A test should confirm three things: a fresh database is created at the given path with its tables, reopening an existing one skips table creation, and `getTopTags` with an empty list and with several tags produces the same filter as before.